In the teacher list, a row whose teacher has no avatar can show another teacher's photo. This happens when a recycled row had loaded an image earlier. A teacher without an avatar should show no photo from any other entry, so the list doesn't mislead people about who is who.

TeacherAdapter's bind sets tv_title and tv_content. It then starts a Glide load into img_avatar only when getAvatar() is non-empty. With a null or empty avatar it does nothing to the image view. RecyclerView reuses holders, so img_avatar keeps whatever bitmap the previous item put there. A pending request from that earlier bind may also still be attached and finish into the view later. Skipping the load is therefore not enough. The view has to be reset in the empty case.

I'll add an else branch that calls Glide.with(context).clear on img_avatar. This cancels any in-flight request and empties the view. I prefer it to setting a drawable by hand, because setting a drawable alone would not stop a pending load from overwriting it. The same stale-image pattern probably exists in the student, cart and news adapters, and they need the same treatment. A test should bind a row with an avatar, rebind the holder with a null or empty avatar, and assert that img_avatar ends up with no image from the first item.